The encoder for `transpose` messages does not fit the Firebase encoders API it claims to implement. Its encoding method has an unclear name and takes two plain `Object`s, so it does not line up with `ObjectEncoder<transpose>` as an override. Its three field descriptors are also built through helpers whose names say nothing about protobuf field tags. I want the class to plainly implement the standard encode contract. The descriptors for "inferenceCommonLogEvent", "options" and "imageInfo" should keep tags 1, 2 and 3, built with the library's own descriptor and tag calls. That way it compiles against the real interface and reads like the sibling encoders.

Right now `initDisplayMetrics` declares `ObjectEncoder<transpose>`. Its only public method, though, is `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object)`, marked `@Override`. That name and signature do not match the interface's `encode(T, ObjectEncoderContext)`, so the class does not really satisfy the contract it advertises. The static initializer builds three descriptors, `operationDelegating`, `unselectDigit` and `jnibaseMoving`, through a chain whose purpose is unclear. It calls `ChipGroupLayoutParams.setNavigationContentDescription(name)`, then an `OnInterceptTouchEventListener` with `copyWindowDataInto(n)`, then `NetworkingModule1()`, and finally `read(...)` on the builder. None of those names describe "field named X with proto tag n".

I'll rename the method to `encode` and type its parameters as `transpose` and `ObjectEncoderContext`, so the `@Override` is genuine. For the descriptors I'll use `ChipGroupLayoutParams.builder(name)`, because sibling encoders such as `PhysicalPixelsMap` already call that. The tag comes from Firebase's `AtProtobuf`: `tag(n)` then `build()`, attached with `with(...)` before the final `build()`. I considered keeping the existing helper chain and only fixing the method. But the sibling classes `initDisplayMetricsIfNotInitialized`, `PhysicalPixelsMap`, `getScreenDisplayMetrics` and `DisplayMetricsHolder` are all moving to the same `AtProtobuf`/`with` form. Leaving this one on the old helpers would keep it inconsistent and still tied to calls whose meaning is unclear.

The field names and their tags must stay exactly paired: "inferenceCommonLogEvent" with 1, "options" with 2, "imageInfo" with 3. The descriptor fields must keep their current names, because the encode body presumably refers to them. I'll leave the casts at the top of the method alone. With typed parameters the cast of `value` becomes redundant, but it is harmless. A call through the raw interface should probably still fail with `ClassCastException` via the compiler's bridge method, so the existing comment stays roughly accurate. I need the `AtProtobuf` import. It's worth checking whether `OnInterceptTouchEventListener` and `setNavigationContentDescription` have other callers before anyone considers dropping them. This class no longer needs them.

A test should encode a `transpose` instance through an `ObjectEncoderContext` (or a real proto encoder). It should assert that the three nested fields come out under tags 1, 2 and 3 with the right names. It should also confirm that the class is used as an `ObjectEncoder<transpose>` without any reflective or raw-type workaround. A compile-level check that `encode` overrides the interface method is the first thing the change must pass.